Calling setCountry on a HeadView whose hasCountry attribute is not set crashes, because the country picker is never created. Callers should be able to set a country code programmatically on any HeadView without needing the XML attribute, and the flag should be applied instead of throwing.

Right now the constructor creates mCountryPick only in the branch where mHasCountry is true; otherwise it just hides mCountry. setCountry then calls mCountryPick.setCountryForNameCode directly, so on a view built without hasCountry it dereferences null. The existing comment even documents that it throws. That is an odd contract: a public setter that only works if a layout attribute happened to be set.

I'll create the picker lazily inside setCountry when it is still null, and keep the eager creation in the constructor for the hasCountry case so nothing changes there. I could instead create the picker unconditionally in the constructor, but that builds a CountryCodePicker for every HeadView that never uses one. I also need to update the comment to describe the new behaviour. One open question is whether mCountry should become visible when setCountry is called on a view that started with it GONE. I'm not touching visibility here, so that still needs a look. A test should call setCountry on a HeadView constructed without hasCountry and check that it does not throw and that the flag drawable is set on mCountry.